PreviewLikeView no longer builds now that the shared getActivity() helper probably returns a plain activity type, which cannot be handed to ViewModelProvider. The view must keep sharing the host activity's TopicDetailViewModel with the other views, and fail clearly when it is hosted outside a suitable activity.

Right now mViewModel is created lazily with ViewModelProvider(getActivity()!!), and the comment says the !! throws when the context is not inside an activity. That worked while getActivity() handed back a type that is a ViewModelStoreOwner. Alongside this, AuthorThxView has to cast to AppCompatActivity before reading supportFragmentManager, so the helper's return type is probably broader now, maybe plain Activity. A plain Activity is not a ViewModelStoreOwner, so the !! alone no longer type-checks.

I will cast with "as FragmentActivity". That is the narrowest type that owns a ViewModelStore and the fragment machinery, and it does not tie this view to AppCompatActivity. I will not use a safe cast. The view cannot work without the shared ViewModel, so a hard failure is better, just as with the old !!. The cast now throws in two cases: when getActivity() returns null, and when the host is not a FragmentActivity. The comment should say this. Other callers of getActivity() still need a look. A test should check that two views in one FragmentActivity get the same TopicDetailViewModel instance.